Saving a plan order with more than one supplier stores only one supplier link for the plan. The rest are silently lost, because one supplier-relation record is reused for every supplier and then written once. Each supplier given in the save request should end up with its own relation row for the plan. Otherwise later steps see an incomplete supplier list.

Today the save method builds a single RPlanSupplierRelPO before the supplier loop. Each pass through the loop sets planId, fetches a seq id and fills in the supplier fields on that same object. After the attachments are inserted, rPlanSupplierRelMapper.insert runs exactly once. So every supplier overwrites the one before it, and only the last supplier processed is persisted. The single-object design fits a plan with one supplier but not a loop over several.

My fix is to keep a List of relation POs. Each pass through the supplier loop creates a fresh RPlanSupplierRelPO and adds it to the list. Inserting then loops over the list, at the same point where the single insert used to run. I prefer this to calling insert inside the loop because the validation that returns early ("供应商信息参数不全"-style checks) would then leave some rows written before a failure. Collecting the rows first keeps all writes together at the end. I still need to look at whether the sequence request for the relation id is built per iteration, so each row gets a distinct id. BmSavePlanOrderServiceImpl has the same pattern and needs the same treatment. A test should save a plan with two or three suppliers and check that the same number of relation rows exist, each with the right supplier and the shared planId. A second test should check that a one-supplier plan still yields exactly one row.